The forward-address dialog callback is written against an unclearly named dialog class, com.a.a.c_2.b_2, whose button hooks are single letters. It should use the Material Dialogs library's MaterialDialog button callback, so button handlers are readable and match the library the app depends on.

AddressDialogCallback currently extends com.a.a.c_2.b_2. Its c hook logs "SaveForwardAddress" and opens an ACTION_INSERT contact intent. Its b hook logs "CopyForwardAddress" and copies the email through ClipboardHelper. The other dialog callbacks in the app use the same mapping: c is the positive button, b is the negative one, and a is neutral. So I rebase this class on com.afollestad.materialdialogs.MaterialDialog.ButtonCallback. c becomes onPositive and b becomes onNegative, and both now take a MaterialDialog. The handler bodies stay as they are.

I keep the fully qualified names that the file already uses rather than adding imports, so the edit stays small. @Override matters here: if a hook is misnamed, it fails to compile instead of silently never firing. The same move has to happen across every b_2 subclass at once. The places that build these dialogs probably also need to pass the callbacks to a MaterialDialog builder, and that still needs a look. A test should confirm that the positive button opens the contact insert and the negative button copies the address.